The order screen's callbacks implement an opaque internal interface, `aef`, instead of the RxJava callback type they behave as. This includes the one that shows a toast from an Integer resource id. They should present as standard one-argument RxJava actions. Then they plug straight into subscriptions, and readers can see what they are.

Right now `OrderFragment$$Lambda$61` implements `ua.com.evrivel.internal.aef`, and its `lambdaFactory$` returns that type. Its single method takes an Object, casts it to Integer, unboxes it and passes the int to `showToast` on the captured fragment. A null value would therefore fail at the unboxing. The name `aef` says nothing about this contract. The class is really a one-argument consumer, which is exactly what `rx.functions.Action1` expresses.

I'll switch the import, the implements clause and the factory's return type to `Action1`. The body and the Integer handling stay the same. The sibling lambdas for the order screen, such as Lambda$40, $43, $44, $49, $50, $55, $57, $58, $60 and $62, get the same treatment so the fragment stays consistent. Callers of `lambdaFactory$` that store the result as `aef` probably need their types updated; I still need to check them. A test should confirm that the factory yields an `Action1` and that calling it with an Integer reaches `showToast` with that value.